The public method on the shopping cart activity that records a change in item quantity is misspelled "onItemAddedToCar" when it should say "Cart". The typo makes the API confusing to read and to search for. It should be renamed to the correct spelling so that callers and readers see a clear, accurate name. Behaviour must not change.

In ShoppingCartActivity, the add and remove button click listeners update the amount text and the remove button's alpha. Each then calls onItemAddedToCar with the item taken from the parent view's tag and a delta of 1 or -1. That method matches the item against mItems by product.id and applies the change. Its name drops the "t" from "Cart", and that is the only problem. The method's logic and its doc comment stay as they are.

I am renaming the method itself to onItemAddedToCart and updating both calls to it in the click listeners. The method is public, so other code may call it too, perhaps tests or other activities. I still need to search the project for any remaining onItemAddedToCar references and fix them, or the build will break. I will not keep a deprecated alias, because a pure rename is simpler. For tests, the useful checks are that tapping add and remove still changes the matching cart item's amount by +1 and -1, and that the project compiles with no references to the old name left.